Every Robolectric user-path test repeats the same sign-in ritual in its setUp. Each one sets the http.agent system property, starts the stub servers, points the application at them, builds a LoginActivity and posts the sign-in message through its JsBridge. Each test also waits for asynchronous UI state in its own way: through UserPath.until, through SocialFeedFragmentTest.until, or through an Idle.until loop that advances the main looper by hand. This duplication drifts between tests and makes new tests tedious to write. Setup and waiting should each work one shared way, with explicit timeouts, so every test behaves the same.

In this leaderboard test, setUp does the full bootstrap inline. It sets the http.agent property that Android's runtime would normally provide, calls Servers.start(), seeds a sample user and points the app via RuntimeEnvironment.getApplication(). Then it builds a LoginActivity and feeds servers.signIn(me) to a new JsBridge. The same lines appear almost verbatim in the content list, survey and comments tests. In the comments test the LoginActivity is also kept as the host for later activity launches.

The real need is a single place for this bootstrap. I'll move server start-up, including the http.agent property, into a UserPath.startServers() helper that returns Servers. I'll also add a UserPath.signIn(servers, id) that points the app, drives the login and returns the activity, so CommentsAndLikesActivityTest can still assign host from it. Seeding stays in each test because the seeded data differs. The comments test, for example, adds a social post between seeding and sign-in, so the helper has to come in two parts. A single helper that also seeded would not fit that test.

For waiting I'll standardise on Idle.untilWithClock(condition, timeoutMs). The survey test already shows the pattern it replaces: an Idle.until loop that idles the main looper for 50 ms on each poll. Putting that clock advance inside Idle means each caller only states its condition and a timeout. I'll use that instead of keeping UserPath.until, because UserPath.until hides its timeout and the comments test borrows SocialFeedFragmentTest.until from another test class, which is a dependency between tests I want gone. Here I'll use 15000 ms for the dashboard and leaderboard loads. In the comments test I'll use 10000 ms, and in the survey test the 10000 ms it already uses stays.

Edge cases: a condition may dereference fragments that don't exist yet. The leaderboard predicate guards with null checks before it reads menuList, menus or items, and those checks must stay inside the lambda. The popup wait relies on ShadowPopupMenu.getLatestPopupMenu() becoming non-null after the tap, and advancing the clock is what lets the posted UI work run. Imports change as well: LoginActivity and RuntimeEnvironment drop out of these tests, and Idle or UserPath come in where they are missing. I'll still need to check whether other tests call UserPath.until or SocialFeedFragmentTest.until before deciding those helpers can go.

Verification comes from the existing assertions, which should hold unchanged. After the Points item is clicked, the first leaderboard entry is still "Ada". In the comments test the comments still appear newest first. If the helper skipped the http.agent property or the app pointing, sign-in would fail quickly, and every migrated test would show it.